CompositeProvider and its sibling factories declare their inputs as the project-specific Provider10 type. That locks them to one in-house provider abstraction. Anything that supplies values through the standard javax.inject provider contract cannot be passed in. The factories should accept standard providers throughout, so they compose with ordinary injection code and behave consistently with each other.

Right now CompositeProvider holds six Provider10 fields: context, ad storage, request, config, web view and signal. Its constructor takes ComponentProvider4, InstanceProvider, RequestFactoryProvider and ValueSupplier11 for the first four, and two plain Provider10 values for the rest. These are assigned straight to the fields. The class comment says three inputs are read from concrete provider types rather than through get. So the concrete classes are probably used on purpose for those reads, and I will leave that access pattern and the constructor's concrete parameter types alone. I only widen the field types and the last two parameters to javax.inject.Provider.

This only compiles if ComponentProvider4, InstanceProvider, RequestFactoryProvider and ValueSupplier11 can be assigned to javax.inject.Provider. That still needs a look across the project, as do the callers that pass Provider10 values for the last two parameters. The same move is happening in PublisherServiceFactory, ContextProvider3, SignalGeneratorFactory, AdServiceFactory and ProviderFactory19, and they should all stay in step. A test should build a CompositeProvider from the existing concrete providers and check that get still returns a fresh AdRequestLoader on each call.